Several test base classes each carry their own copies of the same small helpers: reading a TextView's text by id, getting the latest dialog, pulling a chart's data, and letting the looper clock run. These copies drift apart in name and signature. Every screen test should reach one shared set through the common server test base, so new tests stop copying them.

FormationScreenTest, EntryTest, StorageStationTest and AmmeterOverviewFragmentTest each define text(View, int). Some also define latestDialog(), a chartData or dataOf helper that reads the chart's mData through ReflectionHelpers, and a looper-clock helper, named runFor in one class and idleFor in another. The chart helper has a different type in each place. FormationScreenTest returns ChartData<?>, StorageStationTest takes a LineChart and returns LineData, and the ammeter test calls dataOf to get LineData and PieData. All of these classes already extend ServerTest, so I am moving one copy of each helper up into ServerTest: text, latestDialog, runFor, a waitClock built on waitFor plus runFor(50), and a generic chartData that returns T extends ChartData<?>. The callers then infer LineData or PieData without a cast.

After the move, I drop the now-unused imports from the subclasses (Dialog, ShadowDialog, ReflectionHelpers, Duration) and rename the dataOf and idleFor callers. FormationScreenTest's entries() still calls chartData and should bind it as ChartData<?>. No test behaviour should change. The existing screen tests passing unchanged is the check.